When building the combined video fails, for example because one of the two recorded clips has gone missing, the app still acts as if it worked. The error is only logged, the progress dialog closes, and the system player is opened on a path that is stale or was never written. Returning from the player then probably tidies up as if a video had been made, and the clips can be lost. A failed build should tell the user that the video could not be created, open no player, and leave the recorded clips in place.

Today createVideo wraps the whole build in one try block and catches IOException only to log it. The field s, which holds the output path, is assigned only after both clips and the song resource have been parsed and the tracks combined. If anything throws before that assignment, s keeps whatever it held before. That is null on the first run and the previous output path on later runs. If the throw comes while writing the box, s already points at a half-written file. In every case onPostExecute dismisses the dialog and starts the player with "file://" + s. The player's return, request 3, reads s as well, so the cleanup after playback probably runs even though nothing was built.

The problem is that failure leaves no trace in s. I make the catch block set s to null, and the field comment says so. Then onPostExecute checks for null, shows a long toast with the text "Could not create video", and returns before building the intent. Because no player starts, the request 3 path never runs, and the clips stay on disk. I considered a separate boolean or passing a result through the AsyncTask type parameters. That would be cleaner, but s is already the value that both onPostExecute and the player return read, so making null mean failure keeps a single source of truth. The class comment on VideoCreator should also mention the toast.

Resource handling is related. The two FileInputStreams and the channel over the raw resource are created inline and never closed, and the output FileChannel is closed only when writing succeeds. I keep the input streams and the song channel in local variables and close the output channel in a finally block. The inputs cannot be closed right after MovieCreator.build, because the tracks go on reading from their sources until getBox has written everything. So I close them only after the write. If an exception occurs earlier, they still leak. I accept that for now, because the priority is the user-visible failure.

On edge cases: a missing second clip throws FileNotFoundException, which is an IOException, so it reaches the catch and sets s to null. That is the realistic case. A RuntimeException from the parser would bypass the catch, leave s unchanged, and probably crash the worker. I am not changing that here. The single-clip check in front of the build, with its "Please shoot videos first" toast, stays as it is.

The test should shoot clip one, shoot clip two and then delete its file, press create, and let the main looper run. It should then assert that the latest toast reads "Could not create video", that no activity was started for a result, and that vid1.mp4 still exists in the clips directory. That pins down both the message and the fact that nothing gets cleaned up.